The TTAd plugin class and the splash fragment have callbacks whose parameters carry meaningless names such as i, s, v and v1. The local view found under id 111 is just called t. The event helper calls its parameter type, yet it is sent out under the key "action". This makes the ad event flow hard to read and review: a reader can't tell what each callback argument means without going to the SDK. I'd like these renamed to descriptive names that match their meaning. No behaviour should change, and neither should the events that reach the registered listener.

Right now reportEvent takes a parameter named type and puts it into the payload under "action". Every caller passes an action string such as "onAdClose" or "onRenderSuccess". Calling it action makes the signature match the documented payload keys (codeId, action, code, message). It also frees the word type for the integer the SDK passes to onAdClicked and onAdShow, which currently arrives as i. I probably shouldn't rename the payload key itself. The comment above reportEvent documents that key, and listeners depend on it. So only the Java parameter name changes.

The other renames follow the same idea. In the interaction express ad listener, onRenderFail gets (message, code) instead of (s, i), and onRenderSuccess gets (width, height) instead of (v, v1). The two places that look up the overlay with findViewById(111) get overlay instead of t: the close path and onAdDismiss. I could also pass the render-fail message and code through to reportEvent, since onRenderFail currently reports 0 and an empty string. That would change what listeners receive, though, and this is meant to be a pure readability change, so I'm leaving it. The same goes for the magic number 111. The comment already explains it, and pulling it into a constant is a separate decision.

For consistency I'll apply the same onAdClicked and onAdShow parameter names in SplashFragment's TTSplashAd.AdInteractionListener. Since these are parameter and local renames inside overridden methods, the override signatures still match the SDK interfaces. Java doesn't bind on parameter names, so nothing else should need to change. Beyond a compile check, the thing to confirm is that the events sent through CallbackUtil.sendEvent keep the same tags, keys and values. If a test exists, it should assert that an interaction close still emits "onAdClose" under the "action" key with code 0.